The click listener for the "next step" button in FriendAddVerifyActivity keeps its owning activity in a field called this$0. That name is unclear and inconsistent with the sibling listeners. Rename it to say what it holds, with no change in behaviour.

Right now FriendAddVerifyActivity$2 keeps the activity in a public final field named this$0. The constructor assigns it, and handleNextClick reads it to call FriendAddVerifyActivity.startNextStep. The name says nothing about what the field is, and it contains a dollar sign. The same naming shows up in the back-button listener $1 and in similar listeners that use val$-style names. Those are being renamed to plain descriptive names like activity and adapter. I want $2 to match them.

I'll rename the field to activity. Since the constructor parameter has the same name, the assignment needs this.activity. The only reader I know of is handleNextClick. The field is public, though, so I should still search the project for other uses of this$0 on this class. The static part setup and the onClick path through the interceptor don't change. A test should check that clicking next still calls startNextStep with the activity passed to the constructor.